FieldDescriptor still has placeholder parameter and local names. The constructor takes str and map, equals takes obj, withName and withoutProperties take str, and toString builds its text in a variable called sb2. A reader cannot tell what each argument means without looking at the field it is assigned to, and IDE parameter hints show nothing useful. Please give these meaningful names so the class reads on its own. Behaviour, signatures' types, and the public field names must stay exactly as they are.

FieldDescriptor is a small value class with public fields name and properties. Its constructor, equals, hashCode, the static factories withName and withoutProperties, and toString all work correctly. The only problem is that the parameters and one local carry names that say nothing: str, map, obj and sb2. I am renaming them to match what they hold: name, properties, other and builder. I will leave the existing local fieldDescriptor in equals alone, since it already reads fine.

This stays purely local. I change no parameter types and no public members, so callers need no edits. withName still passes the literal 27 to FieldDescriptorBuilder. withoutProperties still uses Collections.emptyMap(), and its comment about that shared map rejecting writes still holds. toString keeps printing only the map's values after "properties=", and the comment explaining that stays as well. hashCode I do not touch. In the constructor, the this. qualifiers keep the new same-named parameters from being assigned to themselves by mistake.

The same cleanup belongs in sibling classes in the encoding package. For example, EncodingException's constructors can take message and cause in place of str and e. A test cannot observe local names, so what a test should pin down is that behaviour is unchanged. That means:
- equality and hash agreement for descriptors with equal name and properties;
- inequality against non-FieldDescriptor objects;
- the exact toString text, showing values but not keys;
- withoutProperties yielding a descriptor whose properties map is empty.